In the video landing title bar, switching back to normal mode after full-screen leaves the transparent background and the full-screen icons, and the title can stay hidden. Also, tapping "more" depends on whether the back button is visible. Normal mode should restore the default look, and "more" should depend on its own button.

Right now the MODE_NORMAL case in the mode switch does nothing. The comment there says the current background and icons are kept on purpose. MODE_FULL_SCREEN sets a transparent background and probably changes the icons and the title. So after going full-screen and coming back, the bar keeps the full-screen look. The fix is to make MODE_NORMAL undo that directly: set a white background, make titleText visible, and set the default images on backBtn and moreBtn. The icon resource IDs I have are raw numbers. It is unclear which drawables they are, so I need to check that they match the default layout icons.

Separately, the more-button click handler checks backBtn.getVisibility() where it should check moreBtn. That is a copy-paste slip, and the fix is just to test moreBtn. A test should switch to full-screen and back, then assert a white background, a visible title, and the default icons. It should also check that onMoreClick fires only when moreBtn is visible and its alpha is 1.